The formatted-text editor compares token types against the bare integers 1, 2 and 3 in two places: the syntax-highlighting loop and the line-breaking copy routine. The Javadoc on breakLines also talks about "type 2" and "type 3" tokens. Readers have to look up what each number means, and the code can silently go wrong if the token kinds are ever renumbered. These checks and the comment should refer to the token kinds by meaningful names, and behaviour should stay exactly as it is today.

Two places in the editor branch on the token type from the tokenizer using literal numbers. The styling loop picks formattingCommandStyle for type 2, lineEndMarkStyle for type 3 and defaultStyle otherwise. breakLines copies text through for type 1. For type 3 it appends the text plus '\n'. For type 2 it strips the first and last delimiter characters and appends '\n' after .br, .ce and .sp… instructions. Nothing in the code says that 1 is regular text or that 3 is a line end mark; only the Javadoc says type 2 tokens are instructions, and it repeats the numbers. I'll use the named constants on FormattedTextToken instead: REGULAR_TEXT, FORMATTED and LINE_END_MARK. This assumes they exist there with the values 1, 2 and 3, which still needs a quick check against the class, because a mismatch would change behaviour.

This is a pure readability change. The comparisons stay ==, the branch order stays the same, and the else-to-defaultStyle fallback is untouched. Any other token type therefore keeps getting the default style in highlighting. The Javadoc wording also needs updating so it names line end marks and FORMATTED tokens rather than numbers. It's probably worth searching the rest of the project for other raw numeric type comparisons. A test should confirm that highlighting still assigns the same styles per token kind. It should also confirm that breakLines still inserts a newline after line end marks and after .br/.ce/.sp instructions, but not after other instructions or plain text.